In the nickname edit dialog, the helper that computes a string's weighted length is named `checkText`. That name suggests a validation check, not a count. The local variable that holds its result is called `type`. Both names mislead anyone reading the length-limit logic. Rename them so the code says that it measures a weight and compares it to the limit. Behaviour should not change.

The private helper `checkText(String)` walks the string and adds 2 for each char above 255 and 1 for each other char. So "ab中" comes to 4. The text watcher trims the nickname and calls this helper, storing the result in a local named `type`. If that value is over MAX_CHAR_NUM (14), it removes the last code point, puts the text back, and moves the cursor to the end. None of that logic is wrong. The trouble is that "check" sounds like it returns a yes/no answer, and "type" sounds like a category, when the value is a number compared against a limit. I'm renaming the method to `textWeight` and the local to `weight`. The Javadoc on MAX_CHAR_NUM refers to `checkText` by name, so it has to change too.

This is a rename only. The loop, the comparison, and the trimming stay exactly as they are. The method is private, so there are no outside callers to update, but I'll grep to confirm. A quick regression test should check that 14 Latin letters are accepted, a 15th is trimmed, and "张三" plus 10 letters hits the limit, just as before.